The camera and gallery results in the home screen are told apart by bare numbers (0 and 1) that appear separately where each request is started and where its result is handled. Each request code should be named once and used wherever it is needed, so the pairs cannot drift apart unnoticed.

Right now the camera intent is started with request code 0, and onActivityResult switches on literal 0 for the camera and literal 1 for the gallery. The gallery request is launched from openGallery in BaseActivity, whose comment says it uses request code 1. Nothing ties these values together except comments, so if one side changes, a photo result could reach the wrong branch or none. I will use the named constants MODE_CAMERA and MODE_GALLERY at the launch site and in both switch cases. Because they are used as case labels, they have to be compile-time int constants. I also need to check where they are declared and what values they hold.

MODE_GALLERY must stay equal to 1, because openGallery still passes 1 according to its comment. I will update that comment to name MODE_GALLERY. Having openGallery use the constant directly would be cleaner, but I still need to look at that. MODE_CAMERA must differ from MODE_GALLERY, and a clash would surface as a duplicate case label at compile time. A test should check that a camera result still shows the saved message and runs the media scan. It should also check that a gallery pick still lands in the gallery branch, including when the data intent is null.